The video item view in the theme detail screen no longer compiles against the helpers it depends on. The view utilities, theme repository, ad switch, counter storage, like lookup and ad handler/binder classes now expose different names and signatures than this class calls. The wanted outcome is for the view to build again with unchanged behaviour. Cover, mute and channel-tip visibility, current and WeChat theme lookup, liked-state marking, and the count-gated video and banner ads (load, show, failure handling) must all work as they do today. This matters because the module cannot ship while this file fails to build.

Today VideoItemView calls its collaborators by names that no longer match. ViewUtils.gone and ViewUtils.visible toggle the cover and channel tip. beforeInflate hands the inflated ItemThemeDetailBinding to setBinding. ThemeRepository.themeBox() starts the current-theme and WeChat-theme queries. AdSwitch.isAdEnabled() gates both ad loaders. FormatUtils.getInt and putInt read and reset the ad counters, keyed by ThemeShowFragment.Companion.videoAdShowCountKey() and bannerAdShowCountKey(). LikeRepository.likedThemes() decides themeData.isLike. The XYAdHandler instances are shown and loaded through two methods with unclear, unreadable names. The dialogs in the same module are moving to the newer forms, such as AdSwitch.isEnabled(), AdViewBinder.setActivity and a nullable onAdFailed. This file needs to follow them.

The fix is to rename calls, not to redesign. For visibility I use ViewUtils.hide and ViewUtils.show. For the binding I assign the property directly. This assumes BaseConstraintLayout exposes a settable binding; that still needs a look. Repository access becomes ThemeRepository.getBox(). The counters move to FeatureToggle.getInt and FeatureToggle.setInt, which the file already imports. The liked list comes from FormatUtils.likeThemes(), so the LikeRepository import goes away. On the ad side I call show(mContext) and load() on the handlers. The banner binder gets setActivity(binding.adContainer) and setAdRenderFactory with the same FeedAdRender lambda. I could wrap the old names in local extension functions to keep the call sites as they are. But the surrounding code has moved to the new names outright, so shims would only hide the drift.

The counter keys need the most care. The video counter now reads ThemeShowFragment.videoKey. The banner counter goes through ThemeShowFragment.getPageTag(). That name does not obviously mean "banner ad count key". I should confirm it returns the same key the fragment increments when it counts banner impressions. If it is really a page tag, the banner gate will read a counter nobody writes, or share one with something else. Ads would then never appear, or appear at the wrong rate. It is probably the renamed accessor, but I want to check before relying on it.

The gating logic stays the same. The default threshold is 3 for video and 6 for banner. The loader returns early when the shown count is below the threshold. Otherwise it resets the counter to 0 and builds the handler lazily with ?:. The banner path still clears and hides adContainer first, then makes it visible only when the load succeeds. onAdFailed now takes String? in both listeners to match the listener's signature. The bodies only call StringDecoder.decode and never touch the message, so a null message cannot cause trouble. The channel-tip branch and the cover hide on playback completion keep the same conditions; only the helper names change.

Other places must move in step. Anything else that overrides onAdFailed, calls the old ViewUtils names, or uses themeBox() would break the same way. The sibling dialogs are already being updated. A project-wide build will catch whatever is left.

Tests should pin down the gate: with the stored count below the threshold nothing loads and the counter is untouched. At or above it, the counter resets to 0 and load() is called once. On a loaded callback, show is invoked and the banner container becomes visible. A null failure message must not crash. isLike must reflect membership in FormatUtils.likeThemes(). The current-theme and WeChat-theme queries should still select the theme whose videoUrl matches.